When loading favorite POIs fails for any reason, the whole favorite POI table gets erased, including favorites users saved long after migrating from the old files. The table should be cleared only when a legacy favorites file still exists, so a failed load never destroys saved favorites.

Right now the catch block in FavoritePoiLoader prints the stack trace, clears poiList, and then unconditionally calls clear(FavoritePOIEntity.class) on a fresh entity manager from the favorite factory. Any exception inside the load, even a transient one on a user who migrated long ago, ends up wiping every stored favorite. The wipe only makes sense as a rollback of a half-done migration. When that is the case, a legacy file, "fpois.dat" or "favorate.dat" under QStorageManager's getMemRootDir, is still on disk, and the next load can rebuild the table from it.

So I make the clear conditional on either file existing. I keep the check inside the catch and do not track a migration flag through the try block. Whether a file exists is the signal that another migration attempt will follow. I still clear the in-memory list in every case. I'm assuming the files are deleted after a successful migration, and that still needs a look. Tests should cover two cases. A failure with no legacy files must leave the table's rows in place. A failure while a legacy file exists must empty the table.